The new-tab dialog's confirm handler is out of step with the activity and tab manager. It calls tab operations that no longer match their current API. Confirming should still close the oldest tab when the tab limit is reached, open a fresh start-page tab, and make it current.

When the positive button is pressed, the listener bumps newTabCount. If the tab count is at or above DeviceInfo.getRequestLimit(), it closes the first tab. It then lets the tab bar exceed its limit by one, creates a tab, resets the allowance to zero, and activates the new tab. Several steps go through activity instance methods and tabManager calls (getTabs, setActiveTab) that the rest of the code is moving away from. Other code now uses getTabList and setCurrentTab, and ConditionalActivityRunnable already switches tabs with setCurrentTab.

I'll route the oldest-tab close through the static OperaMainActivity.closeTab(activity, tab). I'll open the tab directly with tabManager.openTab using a null parent, true, the home URL from OperaMainActivity.getHomeUrl(), and NavigationSource.UiLink, which matches how onUrlChanged now tags navigations. I'm not keeping a createTab wrapper. The tabBar null checks and the bracketing of the exceed count stay as they are. I still need to confirm that getHomeUrl and the static closeTab exist with these signatures. A test should check that at the limit the first tab is closed, and that the new start-page tab becomes current with the tab-bar allowance back at zero.